The reward ad manager calls several helper classes whose names are unreadable strings of similar-looking letters, for example lIIlI111II, IllIIIIII1 and l1lI1I1l11. Anyone reading showReward, loadRewardWithSlot or the tracking method cannot tell what those guard checks do. Other files are getting readable names for the same helpers. This file should use those names too, so the ad code reads the same everywhere and the guards can be understood at a glance. The behaviour of the file must not change.

Each entry point in RewardAdManager starts with a guard that calls a static helper. If the helper returns true, the method throws before any real work. showReward checks lIIlI111II.Il1IIIIlll(8961) and throws NegativeArraySizeException. loadRewardWithSlot checks IllIIIIII1.l11I11I11l with a decoded string and a long, and throws UnknownServiceException. The tracking method checks l1lI1I1l11.llII1lIIlI with a decoded string and throws SocketTimeoutException. After the guard, each method goes on to rewardLoader or AdEventTracker.

The helper classes and methods are being renamed in their own files. Other callers, such as AdManager, TopicsClient and SettingsBuilder, are switching to the new names. Once the old names are gone, this file stops compiling, so I have to move it over now. The mapping is not one to one, since LogThrower's l11I11I11l and I1lllI1llI both become verboseOrThrow. lIIlI111II in android.accounts.utils becomes ValueChecks, with Il1IIIIlll becoming isModFourAltIntA. IllIIIIII1 becomes LogThrower, with l11I11I11l becoming verboseOrThrow. l1lI1I1l11 becomes LogLevelGate, with llIlI11III-style llII1lIIlI becoming logVerboseText.

One trap is that several packages hold a class with the same old name, lIIlI111II. Here I must use the android.accounts.utils one, not the one under androidx.core.location or drawable. I leave the arguments, the thrown exception types and the decoded strings exactly as they are.

The other imports in this file, Ill11ll111, l1IIll1I1l, I111I11Ill and llIlI11III, are outside this rename and stay put. A compile of the whole module is the main check. It would also be worth a test that the three guarded methods still reach rewardLoader and the tracker when the guards return false.